Tags built through the ZTagData factory can set their text colour but not the colour of the icons around the tag text. Any start or end icon takes its default colour instead of matching the tag. Callers need a way to tint those icons when they create a tag.

Right now the factory on ZTagData builds its zTextData with ZTextData.create, passing only the view type, tagData?.tagText and colorResId = textColorRes. Nothing reaches the icon colour fields, so start and end icons always fall back to whatever ZTextData uses when no icon colour is given. The fix I prefer is one more optional parameter, iconColorRes, defaulting to Int.MIN_VALUE, which I forward as both iconStartPrimary and iconEndPrimary. Int.MIN_VALUE is already this factory's "unset" sentinel for borderColor, so existing callers keep their current behaviour. Separate start and end parameters would be more flexible, but tags use a single colour, and one argument keeps call sites simple.

Edge cases: I am assuming ZTextData.create reads MIN_VALUE for iconStartPrimary/iconEndPrimary as "unset" and keeps its default. That still needs a check. If it instead reads the value as a real colour resource, I would need to guard it the way borderColor is guarded. A test should build a tag with and without iconColorRes and check that the icon colours are applied in the first case and left at the default in the second.